Picking an order in the list screen's sort menu (score, title, release date, last updated) marks the item and saves it, but the lists do not come back in that order. The reload also ignores which type tab is open, so someone on the Manga tab can end up back on anime lists. The reload should keep the current tab's lists and show them sorted by the chosen order.

Right now `onItemClick` dismisses the menu, stores `position` in `AppLog.menuStyle`, and saves it under "menuStyle". It then launches `ViewCreatedCoroutine(screen, null)`, which probably reruns the first-load path. That path carries no list type, so the reload probably lands on the anime lists whatever tab is selected. The order is also lost downstream: `ListViewModel.loadPage` passes its `type` argument where `getMediaLists` expects a sort order, and never reads `menuStyle`. I am changing `loadPage` so that `type` picks anime or manga and `menuStyle` is mapped through a list of sort keys. A missing or out-of-range index goes through `getOrNull` and gives null, which keeps AniList's order.

On the menu side, I read the type from `screen.binding.listTabs`: position 1 means "MANGA", anything else means "ANIME". I launch `InitClicksCoroutineKt.initClicksCoroutine(screen, type, …)` as a lambda, casting the completion to a raw `Continuation`. That path takes a type, whereas the view-created coroutine does not. I read the tab before the launch so the value used is the one from the moment of the click.

Other pieces need to change with this. A separate `sortButton` needs wiring through `ClickHandler`, and the dropdown has to anchor to it. Title sorting should use the shown title and fall back to `mainName`. The test resets `menuStyle` to 0. It should pin down that choosing "title" puts the Watching entries in shown-title order, and that the Manga tab shows "Reading" first.